If the email login page is rotated or otherwise recreated, it stops working. After recreation the sign-in/sign-up screen skips its flow setup, the pager adapter and the next-button wiring, so the user can no longer log in and is left stuck. The page should behave the same after recreation as on first open, and a test should guard against this breaking again.

In onCreate, SignInSignUpActivity returns early whenever savedInstanceState is non-null. That happens after the back callback and toolbar are set up, but before the FlowConfigEvent is sent on uiEvents, before the adapter is set up and before the next button is wired. So a recreated page has a toolbar but no working form, and submitting credentials does nothing. The comment around the guard says these steps run only on first creation. That is the cause. I am removing the early return so the whole setup runs on every creation. I am not trying to restore state piece by piece, because nothing else appears to rebuild the adapter or the button wiring. One thing still needs a look: whether sending FlowConfigEvent again on recreation causes duplicate pages or repeated presenter side effects. The ordering comment, that the event is sent before the adapter is attached, should still hold.

For the test, I am adding a rotated flag to the existing submitLogin helper in EmailAuthTest. It defaults to false, so the current tests are unaffected. When set, it runs the form through AppRunner.recreate before the fields are filled. The new test registers a guest on the test backend, submits the login on a recreated form, and checks that AuthFacade.isLoggedIn eventually becomes true. That checks the outcome the user cares about, not internal wiring.